The user-message view holder binding doesn't work properly with the data binding framework. Assigning the view model through the generic variable mechanism does nothing. Setting it doesn't announce a property change. Changes to its LiveData fields don't lead to a rebind. The icon's view id also points at another library's resources instead of the app's. Messages should bind and refresh reliably, like the other bindings.

Right now `UserMessageViewHolderBindingImpl` has no `setVariable`, so the framework's generic path, for example setting `BR.viewModel` on a bare `ViewDataBinding`, silently fails. `setViewModel` stores the model, marks dirty flag `0x4L` and requests a rebind, but it also calls an unclear `a()` instead of notifying observers. The field-change override is `a(int localFieldId, int fieldId)`. That is not the framework's `onFieldChange(int, Object, int)`, so the `case 0` route to `onChangeViewModelBodyLiveData` is probably never reached. The `icon` entry in `sViewsWithIds` uses `butterknife.R.id.icon` where the app package's resource is needed.

I'll follow the same pattern I'm applying to `ItemOptionsFragmentBindingImpl` and the new scheduler binding. That means importing `com.ellenia.direto.BR`, adding a `setVariable` that handles `BR.viewModel` and returns false for any other id, and calling `notifyPropertyChanged(BR.viewModel)`. The listener gets renamed to the real `onFieldChange` signature. Keeping every binding identical is better than special-casing this one. Passing the wrong object type under `BR.viewModel` will throw on the cast, which matches the other bindings. Tests should check three things. `setVariable(BR.viewModel, model)` returns true and assigns the model, while unknown ids return false. Updating the body LiveData marks the binding as pending. The close button and icon views resolve correctly.